Activity request codes are written as bare numbers throughout the app: 20 for the share chooser, 30 for record editing, 40 for category navigation, 120, 140, 180, 200 and 220 for the game screens, 160 for statistics, 190 for the player and 12 for file import. The launch code in MainActivity and several helpers has to agree with the checks in onActivityResult, and today nothing links the two apart from matching digits. This makes the code hard to read and easy to break. Each code should have one meaningful name, defined in one place and used by every launcher and result check, with the current numeric values kept exactly as they are.

MainActivity launches several screens with startActivityForResult using literal integers. The share chooser uses 20, CategoryNavigationActivity uses 40 from two places, WordEditActivity uses 30 from two places, and StatisticActivity uses 160. onActivityResult then branches on the same literals. 20 clears the selection and handles tempAttachFile. 40, 120, 140, 220, 200 and 180 lead into the review-algorithm handling. 30 marks the record list for reload in words mode. The codes 120, 140, 180, 200 and 220 are not issued in this file at all. ActivityGameHelper issues them for the game, repeat, check, simple-mode and auto-play screens, and it passes them back through the same activity. So one number is defined in one file and its meaning lives in another.

The actual risk is drift. If someone renumbers a launch in ActivityGameHelper, or adds a new game mode and reuses a number, MainActivity's big OR condition silently stops matching, and nothing fails at compile time. 40 also shows up in WordEditActivity and PlayerActivityHelper, which launches with 40 to return into category navigation. 190 is shared between two launches in PlayerActivityHelper, and TransferPresenterHelper uses 12. I want one shared holder so that every site refers to the same symbol.

I'll put the codes in a single ActivityRequestCodes holder in the presentation enums package. The names follow the screens: SEND_CATEGORIES_TO_FRIEND, CATEGORY_EDIT, RECORD_EDIT, GAME, REPEAT, CHECK, SIMPLE_MODE, AUTO_PLAY, STATISTIC, PLAYER and IMPORT_DIALOG, each with an _ACTIVITY_REQUEST_CODE or _REQUEST_CODE suffix. A real Kotlin enum is tempting given the package name, but startActivityForResult needs an int. MainActivity is Java, and it both passes and compares these values directly. Plain integer constants keep both call styles trivial. If the holder is a Kotlin object, the members need to be const val, or at least @JvmField, so that Java reads them as fields without getters. I could also have kept per-class constants in MainActivity, but that would spread the definitions again across helpers that live in other classes.

The main edge case is value preservation. Every constant must equal the literal it replaces. Results may already be in flight when the app updates, and some comments still name the numbers, for example "Code 20 comes back from the share chooser" and "such as 160 from the statistics screen". I'll leave the behaviour of every branch untouched. Only the operands change, and the order of checks and the early return after the share-chooser case stay as they are. I also need to check that no two names collide on a value. And I should look through the rest of MainActivity's onActivityResult for any remaining literal checks, such as 190 or 12. Those probably need the same treatment, so the shared holder doesn't end up covering only half the codes.

The other sites move at the same time: the five launches in ActivityGameHelper, the category-navigation launch in WordEditActivity, both player launches and the navigation launch in PlayerActivityHelper, and the import launch in TransferPresenterHelper. Each one needs the import added. Any other activity that compares against these numbers in its own onActivityResult is worth a search.

For a test, I'd pin each constant to its historical value: 12, 20, 30, 40, 120, 140, 160, 180, 190, 200 and 220. I'd also assert that the set has no duplicates. A behavioural check would drive onActivityResult with each code and RESULT_OK. The category-edit group should reach the review handling, the record-edit code should set mRecordInfoListShouldBeUpdated in words mode, and the share code should clear the selection, just as before.